UserUtils gets its Context everywhere through `ng.a()`, a call whose name says nothing about what it returns. It serves the shared "config" preferences, the user id, device id, push registration id and channel id lookups. Other classes are moving to the application's named context accessor, and this class should use that same source. Two unrelated-looking routes to one application context are hard to read and easy to break. Every user-facing result, and every preference file and key, must stay exactly as it is.

UserUtils needs an application Context in many places. The static `sSharePreferences` field opens the "config" preferences when the class loads. The no-argument `getUserId()` and `saveUserId(String)` pass a Context to their Context overloads. The device id path fetches `TelephonyManager`, checks `READ_PHONE_STATE`, and falls back to `ANDROID_ID` from `Settings` and then to the Wi-Fi MAC address before storing "register_device_id" through `StorageUtils`. The push id comes from `JPushInterface` with a fallback to "jpush_reg_id". The channel lookups read `WalleChannelReader` and fall back to `R.string.default_channel_id`. `getPseudo()` reads `ANDROID_ID` too. All of them get their Context from `ng.a()`.

The problem is readability and consistency, not wrong output. It is unclear from the name `ng.a()` that it yields the application context. `MMKVUserManager` builds its per-user preferences the same way and is moving to `MainApplication.getAppContext()`, and the new ad exposure helper uses that accessor from the start. If UserUtils keeps the old call, the code has two routes to the same context, and anyone changing how the app context is held has to find both.

I will replace each `ng.a()` call with `MainApplication.getAppContext()` and change the import to match. Nothing else in the class changes. I thought about dropping the no-argument overloads so every caller passes a Context. That would touch many callers for no gain, because the existing Context overloads already serve callers that have one. I also thought about caching the context in a static field. That adds a second place where initialization order matters and saves nothing, since the accessor is cheap. A plain one-for-one swap keeps the diff easy to check.

The main edge case is class-load timing. `sSharePreferences` is built in a static initializer. If `MainApplication.getAppContext()` returns null when UserUtils first loads, the initializer fails and the class becomes unusable. That is the same constraint `ng.a()` carried, but I still need to check when the accessor is populated. `MMKVUserManager`'s constructor calls `UserUtils.getUserId()`, so anything that touches it very early in startup also loads UserUtils. The device id fallback through `WifiManager` and the permission check behave as before, because only the Context source changes.

Elsewhere, `MMKVUserManager` needs the same swap, and the login screen now imports `MainApplication`. Other uses of `ng.a()` in the project probably exist and still need a look, so the old accessor does not linger in some places and not others. The file names and keys must stay byte-for-byte the same: "config", "register_device_id", "jpush_reg_id", "channel_id" and "origin_channel_id". Otherwise existing installs would lose stored ids and channels after the update.

A test should pin down that a value saved with `saveUserId(String)` is read back by `getUserId()` and by `getUserId(Context)` with the application context, which proves both go to the same store. It should check that `getChannelId` falls back to the default channel string when there is no channel info. It should also confirm that the original channel value is written to "origin_channel_id" in the "config" preferences when channel info exists. A startup-order check that touches UserUtils as early as the app does would catch a null application context in the static initializer.